On the overdraft (credit pay) home screen, the primary button does not bring the user back to the active overdrafts tab. Users can reach the closed tab with the secondary button, but tapping the primary button afterwards does not return them to the first tab. That leaves them with no button to get back. The primary button should reliably select the active tab again.

In the observer that builds the credit pay home, the view pager gets its fragment adapter and a page-change callback. The secondary button is wired with ClickRouter using code 12, and the primary button with ActionClickListener using code 11. refresh(Boolean.TRUE) runs only after all of that. The secondary side behaves as expected, but the primary side does not move the pager back to page 0. ActionClickListener is probably a shared listener that dispatches on an integer. Its handling of code 11 likely does something other than switching this fragment's tab, or expects a different target type. I still need to confirm that in its dispatch.

The fix is to wire the primary button to ActionClickListener2, passing the same fragment and code 11. I need to check that ActionClickListener2's case 11 actually casts to CreditPayHomeFragment and sets the current item to 0. I am not adding a branch to ActionClickListener because other callers may already rely on code 11 there. The wiring order and the refresh call stay as they are. A test should enable odActive for the customer and open the overdraft entry. It should wait until a CreditPayHomeFragment has a pager adapter, so the buttons are known to be wired. Then it should assert that clicking secondary gives item 1 and clicking primary gives item 0.